The reader should keep a persistent list of subscribed feeds. A user can subscribe to a feed by its address and later unsubscribe. The list and each feed must survive restarts, and removing a feed should also remove its stored data and its generated book.

The per-feed storage code does not fit this yet. It uses older names for opening stored databases, for counting a feed's items and for an item's body text. It needs to work with the shared storage and feed model so a library of feeds can load, create and rewrite each one.

The feed repository reads and writes one database per feed, keyed by `feedHolder.key`. On load it calls `database.openForRead`, takes the record count and parses the header and items. In full mode it also reads each item's link and `item.summary` and, when `hasImage == 1`, the image record at `3 + position * 2`. On write it stores `feed.size()` as the item count in the header and loops over `feed.size()` items. After `pdb.finish()` it reopens through `openForRead` to learn how many records were actually stored. The item header size adds a length prefix plus the bytes of the link and summary.

The subscription list now lives in a library. It opens the index database with a single `open` call and treats a null result as no index, loads each holder's repository without item content, and calls `create` for new feeds. For those paths to share one storage model, the repository has to use the same `open`. It also has to follow the feed model's renames: `getItemCount()` replaces `size()`, and `description` replaces `summary`. I'd rather rename the calls outright than keep aliases, because two names for one thing in a small model invites drift. The on-disk layout stays the same: the same fields in the same order, with the description in the slot the summary had. Databases that already exist therefore still read correctly.

The other callers of `openForRead`, `size()` and `summary` still need a look so nothing is left on the old names. A test should write a feed in full, load it with full on and check that description, link and image come back. It should check that loading with full off leaves link, description and image unset, and that the header count matches `getItemCount()`.